When the admin breadcrumb trail is built for a page with a category, the category value is pasted raw into the crumb link. Characters like spaces or ampersands break the link or add stray parameters. The link should carry the category exactly as given.

At present, when the current page takes a category, I append "&category=" plus the raw value from req.mCurrent, cast to String. That value is pasted into a query string and handed to createCrumb. If it holds a space, '&', '=', '#' or non-ASCII text, the link breaks or splits into extra parameters. If the value is missing, the concatenation gives "null". I want to percent-encode the value with URLEncoder in UTF-8, using a small private helper so the checked UnsupportedEncodingException stays out of the breadcrumb logic. UTF-8 is always present, so the fallback of returning an empty string should never run.

I use String.valueOf rather than the cast, so a missing category still becomes "null", as before, and does not throw. The comment says this suffixed page string also acts as a table key and is compared later. Those comparisons probably use plain category names like "status", which encode to themselves, but they still need a look. URLEncoder turns spaces into '+', which query parsing accepts. A test should check that a category containing '&' or a space yields one encoded parameter in ADMINBREADCRUMBS, and that a plain name stays unchanged.